In the chat message list, bubbles for messages I send are not aligned to the right side next to my avatar. They need to hug the right edge for my own messages and the left edge for others', so the conversation reads correctly.

When binding a message item, MsgAdapter already uses `mine` to decide which portrait shows, showing messageItemPortraitRight for my messages and messageItemPortraitLeft for others. It also loads the avatar into whichever one is visible. Nothing positions the content of messageItemBody, though. It keeps whatever gravity the layout gives it, probably start, so my bubbles sit on the left, away from the right-hand avatar. Because the adapter binds the same frame for both directions, the alignment has to follow `mine` at bind time, not be fixed in XML.

I'll set the gravity of messageItemBody to Gravity.END when `mine` is true and Gravity.START otherwise, right next to the portrait visibility toggles. That mirrors how the other per-direction properties are handled. It also needs to be set on every bind, since views are recycled between sent and received messages. END/START instead of RIGHT/LEFT keeps RTL locales mirrored. I should check that messageItemBody's type supports setGravity and that its width lets the gravity have an effect.

A test or manual check should confirm that a recycled row flips alignment correctly when it switches between a sent and a received message.